The personal facade lacks several operations that callers such as the XML import and the views now need. They cannot count entries, read a node's attached files as one display string, set a node's timestamp or state, or find the link between two nodes. Callers should get these through the facade instead of reaching into its internals.

Right now the facade is a thin layer. Its counting methods call `model`, its node edits such as `setLabel` and `setItemType` call `editor`, and its file queries call `fileIndex` through `getFiles`. Code on the caller side is being rewritten against a smaller set of names. For example, the import handler now sets a page's record count through `setState`. So the facade needs matching entry points. I keep to the same pattern: entry counting and link lookup go to `model`, and setting the timestamp and state goes to `editor`. That keeps callers on the facade and avoids handing out `model` or `editor` themselves. The link lookup returns -1 when there is no link, and I'll check that `model` really behaves that way.

The one method with real logic builds a user-facing value from the node's files. It joins the file names with ", ". It returns null when `getFiles` gives null and also when it gives an empty array, so callers can tell "no files" apart from an empty string. Tests should cover four cases: no files gives null, an empty array gives null, one file gives its bare name, and several files keep their order with ", " between names and no trailing separator.